AdPlacement and QualityOption are imported from several different packages across the player and dialog code, for example app.data, app.quality, v9 and jd. Every file should refer to the same single types so that callers and listeners agree on them, and the build compiles consistently.

This file imports AdPlacement from app.data and QualityOption from app.quality. Other files in the project pull what is meant to be the same concept from elsewhere: app.episodes, app.ads, v9, placements, jd and qualities. The listener and callback interfaces this file works with, such as EpisodeDetailPresenter, QualitySelectionCallback and the DialogClickListener types, probably pass these objects across files. When two files name the types differently, signatures stop matching and values can't be passed along. The fix is to move every reference onto one canonical location, ads.AdPlacement and quality.QualityOption, rather than keep the app.data or app.quality copies. The other files are already being updated to that pair, so choosing any other location would leave half the code on the wrong types.

In this file only the two import lines change. The usages stay as they are, because the simple names AdPlacement and QualityOption are unchanged. I still need to check that fields this file reads, such as a quality's url, exist on the canonical classes. I also need to confirm that no leftover import elsewhere still uses app.data or app.quality. A full compile of the module is the real test here, because mismatched types only show up as build errors.